The Runnable field that extends the slider's list has the generic name `runnable`, so the call that posts it in `onBindViewHolder` gives no hint of what it does. Give it a name that says it doubles the list, with no change in behaviour.

The adapter holds a private final Runnable called `runnable`. Its doc comment explains that calling ArrayList.addAll with the list itself doubles the list, so 10 items become 20 with the same order repeated. In `onBindViewHolder`, when the bound position equals `sliderItems.size() - 2`, the adapter calls `viewPager2.post(runnable)`. The post defers the work past the current layout pass, because RecyclerView rejects data-change notifications during layout. The logic is fine. The trouble is that `viewPager2.post(runnable)` reads as posting some unnamed task, and the reader has to jump to the field to learn it grows the list.

I'll rename the field to `doubleList` and update the one use in the post call. It stays a field rather than an inline lambda, so the same instance and the existing doc comment are kept. Behaviour is unchanged, so no new test is needed. I should still search the project for any other reference to the old name before renaming.